The login client no longer builds against our own HTTP connection class or the BER decoder. It still calls header and length methods by names those classes do not provide, so the login request cannot be put together, sent, or read back. Other callers, such as the keep-alive poller and the download client, are moving to the same MIDP-style names in this pass. Login should build again and behave exactly as it does now: the same qk-* request headers under the same conditions, the same response-header reads, and the same handling of "version" config nodes.

LoginClient builds its POST entirely through the project's HttpConnection wrapper. It sets qk-name, qk-pwd, qk-phonemodel, qk-platformver, qk-smsc, qk-agent, qk-guest, qk-screen, qk-fontSize, qk-tpua, qk-netmode and qk-uniqueid, plus Content-Type and Connection. Later it reads qk-name back from the response, exposes getResponseHeader and getContentLength, and in applyServerConfig walks the top-level BER nodes looking for "version". Every one of these calls uses setHeader, getHeader, getContentLength or getNode. The wrapper offers setRequestProperty, getHeaderField and getLength, and callers now reach the decoder's nodes through getChild. So the class does not compile.

The fix is to rename each call, one for one. I am not adding alias methods to HttpConnection. Its surface deliberately copies javax.microedition.io.HttpConnection: setRequestProperty, getHeaderField, openInputStream, setRequestMethod. KeepAlivePoller and DownloadClient are being moved to those same names, so keeping old aliases would leave two names for every operation. LoginClient's own public methods keep their names, getResponseHeader and getContentLength, because other code, such as StartupState, calls getResponseHeader. Only their bodies change.

One behavioural detail matters. The wrapper's setRequestProperty silently drops a null key or a null value, and it stores headers in a Hashtable. Those headers are copied onto the real connection only in setConnection. The existing null guards around name, password, tpua and uniqueId therefore still mean the same thing, and I keep them for clarity. But phoneModel, platformVersion, smsc and the netmode name are not guarded. If any of them is null, that header is now simply not sent, and no exception is raised. I don't know for certain what the old setHeader did with a null, so that needs a look, but omitting the header seems the reasonable outcome. The blank-agent rule also stays: an agent that is empty after trim() is never sent. Since headers go out only when the connection is opened, every call must still come before the first response access, which is the getResponseCode or stream read in the try block. The order of calls stays as it is.

The applyServerConfig guard keeps its shape. The connection must be non-null and isOk(), getLength() must be greater than 0, and the decoder must parse the input stream. The loop still goes from decoder.size() - 1 down to 0 and matches "version" with equalsIgnoreCase. Only the accessor name becomes getChild. I should confirm that BerDecoder's getChild returns the same NamedList type that getNode did, rather than some wrapped node.

Other code changes alongside this. KeepAlivePoller, DownloadClient and StartupState use the same vocabulary, and StartupState's GameMidlet.controller calls are renamed at the same time. Any other caller of the old wrapper names, outside these, will need the same sweep before the build is clean. Searching for setHeader( and getHeader( across the project should find them.

A test should pin down several things. Build a login with a known name, password, blank agent, guest flag and tpua, then inspect the wrapper's header table before the request is sent. It should contain qk-name, qk-pwd, qk-guest set to "1", and qk-tpua. It should not contain qk-agent. The qk-screen value should have the content-width x height x bar-height form. Passing null for a value should leave that key out entirely. For applyServerConfig, feed a response with several top-level nodes whose names differ only in case, such as "Version" and "VERSION", and check that all of them are applied. Also check that a zero-length body skips parsing.